The response serializers, this round-response one among them, still type their descriptor as the odd-named SerialDescriptor2. That covers the static field, the getDescriptor return value and the locals in deserialize and serialize. We want every serializer to speak in terms of kotlinx.serialization's standard SerialDescriptor, so each one matches the library contract consistently. This keeps the codebase readable, makes the serializers agree with one another, and avoids confusion about which descriptor type is the real one.

Right now FatalFuryRoundResponseSerializer holds its static descriptor as a SerialDescriptor2. getDescriptor returns that type. deserialize and serialize copy it into a local serialDescriptor2 before calling beginStructure on the decoder or encoder. The meaning of the name SerialDescriptor2 is unclear. The sensible target is the library's kotlinx.serialization.descriptors.SerialDescriptor, which is what the beginStructure calls and the serializer interface work with. The same pattern appears in StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer and probably more, so I am doing the whole set together rather than file by file.

I am keeping this a pure type change. I import SerialDescriptor and retype the field, the getDescriptor return and the two locals. I leave the local name serialDescriptor2 as it is. Renaming it would add churn without changing behaviour, and keeping it makes the edit easy to check. I am not introducing a wrapper or an alias either. Pointing straight at the library type is the whole goal.

The static initializer builds the descriptor, and I still need to confirm that whatever it assigns is a SerialDescriptor. I also need to check that nothing outside these classes still expects SerialDescriptor2 from getDescriptor. Any callers of that type have to move with it, or the build breaks. Round-tripping behaviour should not change: the presence bitmask on read and the rule of writing null only when defaults are requested both stay as they are. A test should encode and decode a FatalFuryRoundResponse with fields absent, null and set, and confirm that getDescriptor returns a usable SerialDescriptor.